Across the program's single-row lookups, "no row found" is marked and tested with a bare 100 repeated in dozens of places, both when setting the SQL status after an empty cursor and when checking it afterwards. Readers have to know the 4GL convention to see what 100 means, and a typo in any one spot would silently break a not-found branch. The wanted outcome is that every place that marks or tests the not-found status says so by name, in this file and the related programs, with no change to what any lookup does or returns.

Every embedded SELECT in this class follows the same pattern: open the cursor, and if next() yields a row, set the sqlca code to 0 and copy out any selected columns. Otherwise set it to 100, then close the cursor and the statement. Several callers then branch on the code. obterurljdpo sets the "Nao encontrou url para WS_JDQUOTEPO (CADA3100)" message when it equals 100. carregarvalorparametropo returns early. The dealer-account lookup raises the AccoundId not-found message. The sales-order lookup forces lpedvenda to 0 and clears its null flag so the fallback query runs. All of this works. The trouble is that 100 is a magic number written out by hand dozens of times.

The need is readability and consistency rather than a behaviour fix. I want both the setter calls in the else branches and the equality checks to use Fgl.NOTFOUND, so that the write side and the read side name the same thing. I still need to confirm that Fgl exposes that constant as a primitive int equal to 100. If it is boxed, or has a different value, then the == comparisons would no longer mean what they do now. If it does not exist yet, it has to be added with exactly that value before any of these call sites compile.

I considered a small helper, something like a "mark not found" method on the sqlca, since the if/else around cursor.next() is so repetitive. That would touch more than the literal and would tempt me to refactor the whole pattern, which mixes setNull calls and record population differently per query. Swapping the literal for the named constant keeps every branch structurally identical, so the change is a straight textual substitution that is easy to review. The setSqlcode(0) calls for the found case stay as they are. So does the -250 locked-record loop in the CRUD screen, since those are separate conventions and outside this change.

The edge cases are about keeping comparisons exact. Some sites test == 100 and others test != 100, for example the display guard in the evaluation screen and the consult/lock paths in Cada0120. Each must keep its operator and just take the constant, so that any other nonzero code still falls through as before. The comment in the dealer-account method notes that only code 100 triggers its message while the earlier lookups reject any nonzero code. That distinction must survive untouched. The comments that say "sqlcode 100" are still accurate because the value is unchanged, so I can leave them.

The same pattern lives in the other programs that move together with this class: Jdcm5000's insert-if-missing check, the SG lookup in the filter routine, the avaliacao screen, Cada0120's browse and lock paths, FCodbar's bandeira check and Edij1202's montadora lookup. They all get the same substitution. A repository-wide search for setSqlcode(100) and getSqlcode() == 100 or != 100 is probably worth running afterwards, to catch stragglers in files I am not editing right now.

For testing, behaviour should be byte-for-byte the same, so the checks are regression checks. A lookup with no matching row must still leave getSqlcode() at 100. obterurljdpo must still produce its CADA3100 message. carregarvalorparametropo must still take its early return. The sales-order path must still reset lpedvenda to 0 and run the fallback query. A found row must still leave the code at 0 and populate the fields. A compile-time or unit assertion that Fgl.NOTFOUND equals 100 pins the whole substitution down.